Our view holders read the row position through an accessor named `b()`, which tells a reader nothing. Click and long-click handlers should read the position under a clear, descriptive name, so that the lookups into the adapter's item lists are easy to follow and check.

In this holder, both `onClick` and `onLongClick` start by calling `this.b()`. They use the result as an index into the owner's item list: `onClick` uses it to pick the row's item for the dialog, and `onLongClick` passes it into `RemoveItemClickListener` and reads `firewalladapter.items` at it for the confirm dialog's message. That name says nothing about what the value is, which is the holder's adapter position. I'm calling `getAdapterPosition()` instead and keeping the local `n` and everything after it unchanged. The holders in the other files get the same swap, as do the `DividerDecoration` checks that read a position off `parent.C(view)`. I'm not adding a local wrapper method in each holder, because that would just spread the vague name further.

The meaning has to stay identical: the same index, read at the same moment. Whether `getAdapterPosition()` resolves to the same method on the base holder type still needs a look before I build. Any further callers of `b()` should probably switch too. A test should pin down that clicking and long-pressing a given row still act on that row's item.